When viewing an ad, a user has no way to chat about it. The ad detail screen needs a chat button. It should open a conversation tied to that specific ad, showing the ad's title, price and photo, so buyers can ask about the item without leaving the app.

Viewiklan loads an ad and fills local fields such as id, juduliklan, hargaiklan, fotoiklan and idbaseiklan inside its data callback. It already wires up other click listeners there. Nothing opens a chat screen for the ad yet. A Chatiklan activity probably handles the messages stored under the ad's chat node. It needs the ad's id, and it needs the title, price and photo for its header.

I'll attach the tchat listener in the same callback, next to the existing listeners, so the values are already loaded when the intent is built. I'll pass them as extras instead of having Chatiklan re-query the ad, which saves a round trip. I'm less sure whether idbaseiklan is needed; I'll pass it anyway in case Chatiklan keys messages by it. The layout must still gain the tchat view. A test should click tchat, check that the intent targets Chatiklan, and check that the header title and price match the ad.